The video playback screen's code is hard to read because many names don't match what they hold. The HTTP requester and bitmap cache fields are called viewHelper and layoutHelper. The player's error and info callbacks arrive as itemId, cmd and newValue or flags. The playlist fill callback calls its item position count in one place and flags in another. Anyone touching playback errors or the "switch source" hint has to trace values back to the listeners to see what they mean. Every name should say what the value is, with behaviour left exactly as it is now.

This activity wires a PlayerController, a PlaylistMenu and two helper objects. The helpers are an HttpRequester stored in viewHelper and a BitmapCache stored in layoutHelper. Neither field name says what it holds, and both suggest view or layout code. The player listeners are anonymous classes that forward to onPlayError and onPlayerInfo. The existing comment says the player's what and extra are passed on "as the itemId and cmd parameters". So onPlayerInfo tests cmd against 1, 2 and 5, when cmd is really the info listener's extra value. onPlayError's last parameter is newValue in the handler but flags in the listener. fillPlaylistItem calls its third argument flags, while the listener that calls it calls the same value count.

None of this is a runtime bug. It is the same confusion being cleaned up in other activities, where HttpRequester, scroll and focus listeners are getting parameter names that match their meaning. My plan is to rename in place. I rename the fields to httpRequester and bitmapCache. onPlayError becomes (v, what, extra, customTag), and the error listener's last parameter becomes customTag as well. The info listener and onPlayerInfo take (customTag, extra), and the 1, 2 and 5 checks read extra. The playlist listener and fillPlaylistItem both use index for the position. I could instead leave the names alone and rely on comments, but the comment already had to explain a mismatch, and that is exactly what should go. So I also rewrite the comments. One says the error listener forwards what and extra to onPlayError and the info listener forwards its extra to onPlayerInfo. The onPlayerInfo doc names extra directly.

The info listener's second parameter is the one I'm least sure of. Naming it customTag treats it as the tag value supplied at registration, which is 0 here, and not the player's "what" code. That matches how the error listener's trailing int is being treated. I should confirm it against PlayerController's InfoListener contract before settling the name. Either way nothing in the body reads it, so behaviour can't change.

The main risk is the field renames. Both fields are protected, so subclasses or code in the same package may reference viewHelper or layoutHelper directly. Those references would stop compiling. I need a project-wide search and must update every use. Renaming method parameters is harmless for overrides in Java, but I'll check any subclass overriding onPlayError, onPlayerInfo or fillPlaylistItem. Those probably carry the old names too and should be brought in line so the meaning stays consistent. The rest of this file also needs a look for uses of the two fields, for example in network or image loading code further down.

Behaviour must be identical. onPlayerInfo still shows the "switch source" hint on 1, hides it and writes the resolution into infoLabel on 2, and stops and advances to the next episode on 5. onPlayError still compares v to videoPlayer. fillPlaylistItem still copies playerLayout's layout data into each item and returns 0. The surrounding comments about auto-next and result code 5 stay accurate and need no change.

For verification, the build compiling across the project is the first check, because it catches missed field references. Beyond that, a test should pin down onPlayerInfo's dispatch. It should feed extra values 1, 2 and 5 through the info listener and assert the hint visibility, the infoLabel text and the stop-and-advance path. It should also check that a value other than these three does nothing, and that passing a non-zero customTag doesn't alter any outcome.